The dialog helper class is hard to read. Every dialog stores its two buttons in variables called `noo` and `yess`, the coin amount in the share dialog is called `ab`, each native ad view is declared as null and then assigned on the next line, and the coin label is set through a pointless empty-string concatenation. Please tidy these spots so the names say what the views and values are and the statements are direct. Nothing users see should change: the same dialogs, the same button actions and the same coin awards.

Each dialog method in `AllDialogs` builds a full-screen, non-cancelable dialog and looks up two cards, `R.id.cardclose` and `R.id.cardopen`. It keeps them in locals named `noo` and `yess`. Nothing about those names says which card is which. You only learn it by reading the click handlers: `yess` dismisses and then does the real work (share, finish, open the store, open `AdsManager.weburl`, rate), and `noo` only dismisses. The same pair of names appears in all five dialog methods, so the confusion repeats five times.

I plan to rename them `close` and `open` so they match the view ids they are looked up by. I considered `yesCard` and `noCard`, because the user alert dialog also has TextViews named `Yes` and `No`. The ids are the stable fact here, though, and tying the names to them keeps every method consistent. These are locals whose click listeners are lambdas; the lambdas do not capture them. They are assigned once and stay effectively final. In Java a local called `open` or `close` does not collide with a method of the same name. I still need to check each method for an existing local with the same name.

In the share dialog, the random award is stored in `ab`. It is `new Random().nextInt(250) + 750`, so it ranges from 750 to 999 inclusive, and then it is added to the stored `reward_coins`. I'll call it `reward`, which matches what the comment next to it already describes. The label update right after that uses `"" + String.valueOf(...)`. The empty prefix adds nothing, because `String.valueOf` already returns the string, so I'll drop it. The text shown stays the stored total that was just written.

The native ad blocks all declare `View nativeAdView = null;` and assign the result of `NativeAdView.render(...)` on the next line. Both statements sit inside the same `try`, and the variable is only used after the render call within that block. Folding them into one initialised declaration does not change the scope. If `render` throws, control still goes to the catch, and the slot keeps whatever it held before. I'll make the same change in all five places so the methods read alike. The activity with the referral code has the same pattern and gets the same treatment. This file's part of the work is limited to these renames and simplifications. The click handlers, the order in which dismiss and the action run, the preference keys and the ad-fallback branches keep their current logic.

Edge cases are mostly about not changing meaning by accident. The share handler's order matters. It dismisses, starts the share intent, adds the reward, refreshes the label, and then sets `fbcoin` to true, so the flag still marks a credited share. The rename must not reorder those steps. The exit dialog still dismisses before `context.finish()`. The rate dialog still indexes `AdsManager.globalcoins` with `i` before calling `RequestUtils.selectRateUs`.

Since this is meant to change no behaviour, a test should check what the current code does. Tapping the open card in the share dialog should raise `reward_coins` by an amount between 750 and 999 inclusive. The coin label should then equal the new stored total with no extra characters, and `fbcoin` should be true. Tapping the close card should only dismiss the dialog. Any native ad rendering should still replace the slot's contents with a single view.